The Compose lambdas across the player code return the unit value through the unclearly named `t2.m_2.a`. That hides what they return and ties them to an opaque type. They should return Kotlin's standard `Unit` value, so the return type reads plainly and behaviour stays the same.

In MainActivityContent, `f` switches on `kind`. One branch shows `MainTabs.MainScreen` and the other wraps content in `AppTheme.AppTheme`, and both end by returning `t2.m_2.a`. The same pattern repeats across the lambda classes that implement the `G2` function interfaces: ProgressUpdater, SeekAction, StartRecording and others. A few of them also hold the value in a local typed as `t2.m_2`. The name is unclear, and readers cannot tell it is just the unit result. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, which says the intent directly. Leaving `t2.m_2.a` behind an alias or comment would keep the odd type in the signatures of locals.

Callers receive these as `Object`, so behaviour should not change only if `t2.m_2.a` is really the same singleton as `Unit.INSTANCE`. That needs a check, for example whether anything compares the result by identity. Locals typed `t2.m_2` must become `Unit` too, or they will not compile. A test should pin down that each invoked lambda returns `Unit.INSTANCE`.